The Facebook native header-bidding adapter still requests bids through the old keywords provider and the old placement-modifier helper. Sibling adapters, such as the Appodeal rich-media one, are being moved onto the consolidated bidding providers in the new bidding package, so this adapter is out of step. The old modifier can also return a null placement, which the adapter passes straight to the bid request. The adapter should request its native bid through the shared Facebook bid provider. It should always send a non-null, correctly prefixed placement id. Existing validation and bid mapping should behave as they do now.

Today FacebookNativeBrareRoAdapterV3 keeps a FacebookKeywordsProvider, created by the secondary constructor or injected through the primary one. In the branch where placementId and appId are valid, it runs hbData.placementId through FacebookAdPlacementModifier.modifyPlacementId. The result is a String? that, by the code's own comment, may be null and is passed on unchanged. The adapter then calls getKeywords with the context, app id, that placement, AdSizes.AD_SIZE_NATIVE and the test-mode flag, and maps each emission through createBid. The Appodeal rich-media adapter is moving to app.bidding4.RichMediaKeywordProvider, so this adapter should follow the same pattern.

I'll switch the dependency type and its default instance to app.bidding4.FacebookBidProvider and call its fetchBid, passing FacebookBidProvider.FacebookAdSize.AD_SIZE_NATIVE. For the placement I'll use PlacementIdResolver.prefixPlacementId from app.ads3, which returns a non-null String. That lets the variable drop its nullability and the comment about null placements. I could keep the old modifier and add a null check here, but that would leave the adapter tied to a helper the other adapters are moving away from. The resolver's contract removes the null case where it starts.

The "Incorrect values" error branch comes before this and stays as it is, so invalid ids never reach the provider. I still need to check that fetchBid's parameter order and emitted type match what createBid expects. I also need to find any other callers of the old provider or modifier that must move too. A test should inject a mock provider through the primary constructor. It should check that fetchBid receives the prefixed placement, the native size and the test-mode flag, that the error branch never calls the provider, and that emitted responses still come out as bids through createBid.